Several contact and ringtone lookup helpers in ContactsApiUtil query the content resolver and never close the returned Cursor on some or all paths. That leaks database cursors, which Android warns about and which can exhaust resources over time. Every lookup should release its cursor, whatever result it returns.

In the two contact-list methods, the cursor is iterated to build a list of ContactsItem objects. Then the method returns either the list or null, and neither branch closes the cursor. In the ringtone lookup, cur.close() sits inside the block that walks the rows to pick up the BaseColumns._ID and builds the URI with ContentUris.withAppendedId. So the cursor is released only when that block runs, and it stays open when the condition is false. I am closing the cursor on every exit path.

For the list methods I add a close just before each return, both for the list and for null. For the ringtone method I move the close after the block so it always runs. A try/finally would be more robust if loadContactPhoto or Long.parseLong throws, but I am keeping the fix minimal. One thing I still need to check is whether the branch conditions guard against a null cursor. If the else branch or the ringtone path can see a null cur, calling close unconditionally would throw, so the guards have to be verified. A test should confirm that the cursor is closed after both the populated and empty results.